The load-game window still compares save progress and slot numbers against bare literals (-1, 3, 5). The rest of the codebase now uses named constants for these. Bring this window in line so its meaning is readable and stays consistent if the values change.

In OptionLoad, three checks rely on numbers that are explained only by comments. A slot counts as empty when its progress equals -1. The fourth button is detected as the auto-save slot with btnNo == 3. Loading a slot calls game.scene.setState(5) to start the search transition. The sibling windows and SceneTitle are moving to SysData.PROGRESS_NONE, Option state names and SceneTitle.STATE_GO_SEARCH. Leaving OptionLoad with raw values means a future renumbering could silently break loading.

I'll replace each literal with the existing name: PROGRESS_NONE for the empty check in both drawing and input, BTN_FILE_4 for the auto-save slot, and SceneTitle.STATE_GO_SEARCH for the state change. This only holds if those constants equal -1, 3 and 5. That needs a check, especially BTN_FILE_4, since the label arithmetic adds an offset to BTN_FILE_1. A test should confirm that empty slots stay greyed out and do nothing on tap, and that loading a slot still reaches the search fade.